The DB_check screen still fetches the notice list and the new-document check from a hard-coded server address. Every other request goes through the app's shared server base. If the server moves, these two calls break. All requests should follow the one configured server base.

In onCreate, DB_check downloads the notice list through func_opt.DownloadHtml using a full literal URL, then splits the result on commas into gongjisahan_check. In the later check block, newcheck and bbs_list already build their URLs from func_opt.k_html plus a path. newcheck_document, though, uses a full literal URL again. So two of the requests ignore the configured base. If k_html ever points somewhere else, those two quietly keep hitting the old host while the rest move.

The fix is to build both URLs the way their neighbours do: func_opt.k_html with the same path appended, "/m_gongjisahang.php" and "/new_document_check.php". I need to keep the leading slash so the join matches the existing calls. That assumes k_html has no trailing slash, which the existing calls probably rely on already. Adding another constant or helper would just duplicate what k_html does. A test should check that both requests go to k_html plus their path.